When the evaluation result from the server lacks a price field, such as reference price, new car price, tax or price difference, the screen shows an empty value instead of "无". Missing fields should show "无" so users see that no value is available.

The evaluation parsing in ConnUnPackParam reads referenceprice, newcarprice, tax and diffprice from the result object with the one-argument optString. Each read is followed by a null check that swaps in "无". The one-argument optString in org.json returns an empty string, not null, when the key is absent, so those null checks never fire and a missing field comes through as "". The fix I want is the smallest one that makes the fallback work as written: pass null as the default to optString. Then an absent key yields null and the existing checks assign "无".

I could instead test for emptiness in each check. But that would also turn a field the server really sends as "" into "无", which changes more than the bug calls for. How Android's optString treats an explicit JSON null, and whether that case should show "无" too, still needs a look. The LogUtil.i call now gets null for a missing referenceprice, so I should confirm it accepts null. A test should check that each of the four missing keys ends up as "无" and that present values pass through unchanged.